On dense screens the video surface is sized wrongly relative to the page. The middleware gives the player size in CSS pixels, but the surface has to be laid out in device pixels, scaled by the page's zoom. Reading the size back should return exactly what the page set, in CSS units, and the same value on every read, not a scaled or drifting one. The current playback position should also still be reported while the player is paused. Otherwise the page's layout and seek UI misbehave.

The player manager takes a JSON object with top, left, width and height through the bridge and uses it to lay out the video SurfaceView under the WebView. Those numbers are CSS pixels, and the WebView draws the page at its own scale, so on a screen where that scale is 2 the surface comes out half the size of the hole the page leaves for it. The getter for "size" probably hands back whatever the layout holds. So once scaling is applied at set time, a naive getter would return device pixels. If the stored object is rescaled in place, each read could shift further.

I want the setter to multiply by the WebView's scale only when it builds the surface's layout params. The getter should return the CSS values as the page sent them, built freshly without touching stored state. A repeated read then gives the same string. Dividing the layout params back by the scale is an alternative, but rounding makes that lossy, so I'd rather keep the original numbers. The key order in the returned JSON is fixed by how the object is built, so the test has to match that order (top, left, height, width), not the order the page used.

The test should shadow WebView so getScale returns 2. It then checks that a width of 320 turns into a layout width of 640 on the video view, and that two reads return identical CSS-unit JSON. In the playback test I'll also check that currentPosition is still reported after pause rather than being reset. The expected value there depends on the media player shadow's setup, so it needs a look when I write it.